The list adapters, including the hot-topic list, load images through a generic helper in app.util instead of the student app's own image-loading utility. Image loading should go through the app's own utility so every list loads images the same way and the old helper dependency goes away.

HotTopicAdapter imports app.util.GlideImageUtils and calls its three-argument loadImage(context, view, url) to fill topicIv, but only when getImages() is non-empty. Many sibling adapters use the same helper's loadImageOrPlaceholder with a mipmap placeholder, such as head_loading or kecheng_loading. I want every adapter to depend on com.evtenix.education.student.util.GlideLoadUtils instead. It appears to offer a matching loadImage(context, view, url) and an overload loadImage(context, placeholder, view, url). So this is mostly an import swap and a call rename. I am not rewriting how each adapter binds its rows.

In this file I keep the TextUtils.isEmpty guard and the argument order exactly as they are, so the binding logic does not change. I still need to confirm that GlideLoadUtils.loadImage behaves like the old call for this signature. Other users of GlideImageUtils also need a look. A test should bind a row with a non-empty images URL and check that topicIv receives the load. For the placeholder adapters, it should check that the placeholder shows before the URL resolves.